The direct-message conversation screen still uses the old push and statistics calls, so it no longer fits the reworked push client. It needs to receive incoming push messages for the open chat, log its view event, and return the last message's content to the caller on exit, all through the current APIs. Otherwise the screen breaks and new messages stop appearing live.

Right now ConversationActivity builds a generic PushMessageListener in a field, registers it in onCreate with PushServiceListener.addListener, and removes it in onDestroy with removeListener. It also records the view with StatisticService.addEvent(VIEW_DM, 1). In exitActivity it puts messageAdapter.adapter.getLastMessage() into the result under "com.netease.lemon.last_message". With the push client reworked, registration becomes message-specific, so I switch to addMessageListener and removeMessageListener. I keep them paired across onCreate and onDestroy, as the comment says, so the listener doesn't outlive the activity. I also replace the generic listener with a conversation-specific ConversationPushListener that takes the activity, the same way the generic one did.

The statistic call moves to logLowLevel with the same VIEW_DM event and count. The adapter accessor becomes getLastContent. I still need to check whether it returns the same type the caller reads from the "last_message" extra, because a change there would quietly break the conversation list preview. A test should check three things: a push for the current userId reaches the open screen, nothing is delivered after onDestroy, and the result intent carries the expected last content.